The warm-up screen's view model starts and stops its two Lottie animations through single-letter methods, `b()` and `c()`. Their intent is unclear and they do not match the public Lottie API. The screen should start both animations when it appears and cancel them in `stopAnimations()`, using clearly named calls.

Right now the setup code in WarmUpViewModel starts a rotate animation on `ivUrlPlace`. It then calls `b()` on `lottieAnimation1` and `lottieAnimation2`, and `stopAnimations()` calls `c()` on both. The binding exposes these fields as `LottieAnimationView`, so the meaningful calls are `playAnimation()` and `cancelAnimation()`. The one-letter names are unclear, and a reader can't tell which does what. They probably don't resolve against the Lottie library the project builds with. I'll switch the start path to `playAnimation()` and `stopAnimations()` to `cancelAnimation()`, and leave the rotate animation and the `extraData == null` branch as they are.

The binding class that exposes these views also needs to exist so the fields compile. I should confirm the Lottie dependency version offers both methods. A test should check that after setup both views report `isAnimating`, and that after `stopAnimations()` neither does.